In the photo viewer fragment's onCreateView, the ImageView and TextView lookups still wrap findViewById in explicit casts. Newer build tools report these as redundant. The casts should go, so the code reads cleaner and the warnings stop, with the page behaving exactly as before.

The fragment inflates photo_viewer_page and then looks up three views: the photo ImageView, and the title and caption TextViews. Each lookup casts the result of page.findViewById. Since findViewById became generic, the cast is inferred from the assignment target. The explicit casts are redundant noise that lint and the IDE flag. This probably depends on the project compiling against an SDK where findViewById is generic, so that setting needs a look before I rely on it. I'm only dropping the three casts. I'm not adding a typed-lookup helper or moving to view binding; that would be a bigger change for no behavioural gain.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Tagging the photo, the loader call, context-menu registration, the caption setup and updateCaption all stay as they are. No other file needs to change. There is nothing new for a test to check beyond the project still compiling, and the existing viewer still showing the photo, title and caption.